On the program details screen, three things go wrong. The bookmark subscription outlives the view model and keeps firing after the screen is gone. A live video's expiry is not re-armed when sections are rebuilt. The expiry callback runs on a background computation thread and not on the main thread. Lifecycle cleanup, expiry refresh and UI-thread handling should all behave correctly.

In `init`, the person-status subscription is passed to `disposeOnClear`, but the `observeProgramBookmarks` subscription is not, and a comment even says so. Clearing the view model therefore leaves `onProgramBookmarked` running against a dead instance. I'll wrap that subscription in `disposeOnClear` too, like the one above it, and fix the comment. In the section-building code, the branch where the video is live (`video != null && hasUpcomingTime(video)`) swaps in the video and clears the summary image. From the lines here, that path doesn't re-arm the expiry timer, so I'll call `rescheduleExpiryTimer()` there. It should be safe to call repeatedly if it disposes the previous `timerDisposable` first, and that still needs checking.

The timer runs on `computationScheduler`, so `onComplete` calls `onExpiryTimer()` off the main thread. That is probably a problem if it updates observable UI state. Adding `observeOn(AndroidSchedulers.mainThread())` before `subscribeBy` keeps the test-injected scheduler for timing while delivering on main. Tests should check that clearing disposes the bookmark stream. They should also check that a live video schedules expiry and that the callback lands on the main scheduler, with the Android main scheduler overridden.